Several test classes each carry their own private "tick the world until something happens" loop, and they differ slightly in signature and in how they fail. The wolf scent test keeps a variant that only waits on a mob's state string. I want every test to wait on conditions the same way, from one place, so the bounds and failure reporting are consistent and new tests don't copy the loop again.

The private tickUntil in StateManagerTest takes a Mob and a state name, ticks one at a time for at most the limit iterations while TestWorld.state differs, then asserts equality. HearingTest has a near-copy that takes a BooleanSupplier, returns the ticks taken and fails with "not within N ticks". I'm moving the supplier-based version into TestWorld, since it covers this case with a lambda comparing the state and also handles distance or pose conditions. A state-specific overload would just add a second loop. In the wolf test all three waits become lambdas over TestWorld.state(wolf), with the same limits of 10 and 200.

The bounds match. Both versions tick at most the limit number of times before the final check. What changes is the failure output: the old assertEquals printed the expected and actual state, and now a failure only says the limit was missed. The later assertions still need to hold: the wolf ends near the first scent, and SmellTargetX reads -9.5 after the second skeleton.